When I tap the sender's photo on a notification row, the sender dialog opens but is blank: no name, no degree of separation, no text. It should show who sent the notification and its message. For review-request notifications it should also show the request text and the subject. This matters most for rows with no stored request, such as "someone reviewed you". Those should show the sender and message instead of an empty or broken dialog. Tapping the row itself should still open the review screen as it does now.

In the adapter, each of the four click handlers that open `ReviewRequestDialog` builds the dialog and attaches an `OnActionTakenListener`, but never passes the notification. The dialog only fills in `name`, `degree_separation` and `subtitle` when its `notification` field is non-null. So every dialog opened from the adapter skips that block and shows empty fields. The fix is to call the existing `setNotification(notif)` in each handler before the dialog is shown, using the `notif` already in scope there. I still need to confirm that each of those four scopes really has the right `notif` for its row. I'll use the setter because the dialog already exposes it. Moving to an arguments bundle would be a larger refactor than this needs.

Wiring this in has a consequence. Today the dialog calls `loadNotification(...).getReviewRequest()` and then reads the request text and subject matter without checking. That is fine for review-request rows. For a plain "reviewed you" row there is probably no stored request, which would mean a null dereference. So the dialog has to set `subtitle` from `notification.getMessage()` first. Only when the request is non-null should it overwrite the subtitle with the request text and look up the subject title.

The test should use a "reviewed you" row. It clicks `reviewer_header_photo`, idles the main looper and finds the fragment tagged "new_dialog". It then asserts the name reads "Bo Diaz" and the subtitle is the message "Bo Diaz reviewed you". Finally it dismisses the dialog and checks that clicking `notification_container` still starts `ReviewActivity`.